The room tests can't show what happens when another user acts from their own phone. The listen-room test stops once both users hear the same song. It never checks that the listener's screen follows when the owner later picks a song from another sheet. We want a test to send a real API request as a different signed-in user against the same server, then check this phone's screen once the server has pushed its update. The test user should stay signed in throughout.

The test support rule can sign a user in and enter rooms, idling the main looper so the screen settles. After signIn, though, the app holds only one identity in UserSession. A test that needs the owner to act while the listener watches has no way to do it. Switching back by signing the owner in again would be wrong, because this phone would then hold the owner's identity. What I want is a one-off request made under another user's token. I'll save the current token and uid, swap in the other user's with saveSession, build the ApiService through RetrofitManagement with AppConfig.baseUrl, and block on the first item. In a finally block I restore the original session, so a failing request doesn't leave the phone holding the wrong user. Then I call idle so pushed IM messages reach the screen before the caller asserts.

Taking a Function from ApiService to an Observable keeps this general: any endpoint can be called without a helper per call. The listen-room test needs the owner's LoginResponseModel, so it should keep what signIn returns. It should then call setPlayMusic with the room id, a song name and another sheet id, and assert that the listener's tvMusicName shows the new name. If the push could arrive after idle, the check might need an await rather than a plain assert; that is worth a look once it runs.